On the emoji folder page, the bottom bar's buttons are wired to the wrong things. "Download" does not save the folder's emojis to the gallery, and dismissing the storage-permission tip does not behave like a refusal. Download should save every emoji in the folder once storage permission is granted. If permission is missing, the tip should ask for it, and cancelling should be handled as a permission failure.

Right now `DownloadClickAction` holds a `SnapshotStateList<Bitmap>`. When the permissions are already granted it launches `DownloadImagesTask` on `Dispatchers.IO` in the caller's scope. Otherwise it builds a tip whose confirm is `qpoqq_2(8, …)` and whose cancel is `TipsCancelAction`. The folder grid and share bar now work with `DetailEmojiItemBean` entries that carry a path, not bitmaps, and `ShareBarVisibilityContent` wires this action to `onDownLoadClick`. So the action has to take that list type and save the emoji paths. `SaveEmojiPathsCoroutine(activity, images)` does that. `ImageDetailPermissionCallback.onGranted` runs the same block after the permission request, so both routes save the same way. The cancel side of the tip becomes `PermissionErrorAction` because the user has declined the tip before any storage request is made.

I keep the launch in the caller's coroutine scope. That scope is cancelled when the share bar leaves the composition, so an unfinished save stops with it. Edge cases: an empty folder, which I should check `SaveEmojiPathsCoroutine` handles. Also the tip is cleared in `onGranted` without waiting for the save. A test should pin down that download with permission saves every path, and that cancelling the tip goes through the permission-error path.